In the base fragment, the method that opens the subgroup editor names its parameter todoId, and its javadoc says the same. The value is actually a subgroup id, so the name misleads readers. Rename it so the method says what it receives.

Right now showEditDialog takes a long called todoId. It puts that value into the bundle under "key_edit_id", sets "key_dialogType" to 0 and shows a SubgroupEditorDialog. The javadoc already says the value is "the id of the selected subgroup", so the parameter name contradicts both the doc and how the value is used. Anyone calling it could easily pass a todo's id by mistake. Renaming the parameter to subgroupId, and updating the @param tag and the putLong argument with it, fixes that. The method signature and behaviour don't change, so callers need no edits.

I'm not renaming the method to something subgroup-specific. That would touch every caller and any subclass, such as TodoListFragment, for no benefit. This is part of a wider naming cleanup across the fragments and adapters. There's nothing to test beyond the project still compiling. Behaviour is unchanged, so existing tests of the edit-dialog path still apply.